The picture-in-picture editor has no way to get its list of frames. Built-in frames are meant to ship with the app as JSON in the assets, and frames a user adds from the store are kept in preferences. The editor needs a single list with the built-in ones first and then the store's, in the same 800 px square geometry. Without it, PIP cannot offer any frames. Separately, text rendered to a bitmap should accept a fractional screen density instead of only whole numbers.

Today ImageUtils holds helpers for images, files and sharing intents, but nothing that loads a frame catalogue. The PIP editor that MainActivity now opens needs its frames from two places: an asset file bundled with the app and a JSON array the store writes into default shared preferences. If either source has to be read separately in every caller, the order and the fallback behaviour will drift. So I want one private helper that takes an asset path and a preference key, plus a public entry point for pips that passes "pip/pips.json" and "pips_store_in". That shape also suits any later catalogue, such as stickers, that follows the same asset-plus-store pattern.

Edge cases. If the asset can't be opened, I log the IOException and start from an empty array, so the store's frames still appear. A missing preference defaults to "[]". Malformed JSON in either source is not swallowed: JSONException propagates, and callers have to handle it, which I'd rather do than hide corrupt data. I read the whole asset with a Scanner using the "\\A" delimiter and close the stream afterwards. Store entries are appended after the built-ins, one by one.

textToBitmap currently takes an int density. Real densities like 1.5 get truncated, so I'm widening it to float, and the doc now says the result is at least 32 px. The body still needs a check that it actually enforces that floor, and callers passing ints keep compiling. A test should pin down that the built-ins come first, then the store entries in order, and that a failing asset still yields the store's entries.